The game screen code is hard to follow in two places. A private constant named `FRAME_RATE` has nothing to do with frame timing. Its only job is to set the initial sound volume, so anyone reading it is misled about what it controls. The list-drawing routine, which draws the result icon and a scrollable, vertically centred block of text, uses single-letter parameter and local names. That makes its scrolling and centring arithmetic hard to check.

Both should be renamed to say what they mean. Behaviour must not change: same starting volume, same list rendering.

The constant declared as `FRAME_RATE` with value 60 is used to initialise `soundVolume`. I should search the file for any other reference before renaming. The constant is private and no other file changes, so the compiler will flag any reference I miss. If some frame-timing code did read it, that code would need its own constant rather than sharing this one. My expectation is that volume is its only use. The value stays 60, so the starting volume is unchanged. Only the name changes, to one that states it is the default volume.

In `drawList`, the parameter `m` is the array of text lines, and I rename it to `lines`. Inside the result-icon block, `t` and `f` are two nibbles unpacked from `resultIcon`. The high nibble picks an image from `imageIds[39 + t]`, and the low nibble picks a frame, forced to 0 when the set is 0. I name them for the icon set and the icon frame. In the text block, `hh` is the font height of `fontId`, used as the per-row step, and `s` is the computed content height. `oh` is the vertical offset: either derived from the 8.8 fixed-point `scrollOffset`, or a centring offset when the text fits. These become a row height, a content height and an offset.

I am deliberately not restructuring the arithmetic. The content-height expression combines a modulo over `h / lineHeight` with a trailing `/ 1`, which reads oddly. The clamp uses `4 * lineHeight` as the visible span rather than `h`. Changing either would alter what players see, and this task promises identical output. I also leave alone the case where `h / lineHeight` could be zero and make the modulo throw; that deserves its own look. Keeping this pass to renames means any reviewer can confirm equivalence by reading names alone. The parameters `y` and `h` are also reassigned, and they keep their names.

I need to watch for shadowing. The new names must not collide with fields of the class. If a field called `offset`, `lines` or `rowHeight` exists, a local of the same name would silently shadow it inside `drawList`, and I would need a different name. I also keep the distinction between `lineHeight`, which is still a separate value used in the clamp and the background box, and the new row-height local taken from `fontHeight(fontId)`. Mixing those two up is exactly the confusion the old short names invited.

Nothing outside this file should need to change. `drawList` is private, so renaming its parameter affects no callers, and the constant is private too. The existing comments about fixed-point clamping and vertical centring still apply. They read better once the variables they describe have meaningful names.

A test should pin down behaviour, not names. A fresh game screen should start with a sound volume of 60. For `drawList`, I would render one list short enough to be centred and one long enough to need the scroll bar, at a few `scrollOffset` values including positive ones and very negative ones. The clipped strings should land at the same y positions as before, `scrollOffset` should be clamped to the same values, and the icon frame drawn should be the same for a `resultIcon` whose high nibble is zero.